When a recommend-page banner of type 2 is tapped, the lesson should open the same way it does from the discover banner and from the discover and similar-lesson lists, which fetch the lesson's details from its id. Right now this banner goes through a separate selectTab path. The listener also implements an interface with an unclear name, `g.k.a.h.b`, instead of the banner library's click listener.

Today RecommendBannerClickListener implements `g.k.a.h.b`, a name whose meaning is unclear, and handles clicks in a method named `a(int)`. It switches on the tapped banner's type. Type 2 checks that getAction() is digits only, parses it, and calls `fragment.bannerPresenter.selectTab(id)`. The discover banner listener already implements OnBannerListener from the youth banner library. The other lesson-opening listeners hand only the id to a presenter, and they are moving to a common `loadLessonInfo` name. So I'll have the recommend listener implement OnBannerListener, override `OnBannerClick(int)`, and for type 2 call `fragment.lessonInfoPresenter.loadLessonInfo(id)`.

The behaviour for the other types stays as it is, and the isDigitsOnly guard before parseInt stays too. The existing comment says the guard can still pass a value that parseInt rejects. I'm not changing that here.

RecommendLessonFragment needs a `lessonInfoPresenter` field that exposes `loadLessonInfo(int)`, and where the listener is attached needs a look against the new interface. A test should check three things: a type-2 banner with a numeric action calls loadLessonInfo with the parsed id, a non-numeric action calls nothing, and type 0 does nothing.